Across the block entity renderers, the RenderContext parameter is named "graphics", which suggests a GUI graphics object rather than the world render context it actually is. Some overrides also keep the "pPartialTick" style while their siblings use "partialTick". This makes the renderers harder to read and compare, and it misleads anyone extending them. The parameter names should be made consistent and accurate, with no change to rendering behaviour, so subclasses such as the writable, town, traffic light and traffic sign renderers read the same way.

In the writable sign renderer, renderSafe and renderInternal take a RenderContext<T> called "graphics". Through it they get the block entity, the pose stack, the multi-buffer source and the packed light. The object is plainly a per-block render context. "graphics" reads as if it were a GUI drawing helper. That misleads subclass authors, for example the town sign renderer that overrides renderSafe and calls renderInternal with the same argument.

I'll rename the parameter to "context" in both methods and update every use: the blockEntity() lookups, the config fetch, the poseStack() fetch before the pushPose/popPose around each line, and the drawInBatch call's buffer source and light. The body logic stays exactly as it is. That covers the config.renderBack() branch, the call order, the opposite and backText flags, and the alpha OR into berColor. This is a pure rename, so I'm not tempted to restructure anything else, such as pulling the pose handling into a helper. Mixing a refactor into a rename would make the change harder to check.

Other renderers need the same treatment so the hierarchy stays consistent. The town sign override also moves from pPartialTick to partialTick, and the traffic light and traffic sign renderBlock/renderOriented methods get the same rename. Java parameter names don't affect override resolution, so nothing breaks at the binary level. Still, I should search for any remaining "graphics" references in the renderer classes. A test can't observe names, so the check is that everything compiles and the signs render the same as before.